The DownloaderTask field that stores the first download parameter is called zipFileName, but this code path fetches a JSON file, not a zip archive. The name misleads anyone reading the download flow. It should be renamed to something neutral about file type, with no change in behaviour.

In the JSON branch of DownloaderTask, param[0] is stored in zipFileName and param[1] is only logged. The actual fetch goes through downloadFile with Constants.fileName and Constants.fileUrl. Calling the field zipFileName suggests an archive is involved, which is probably left over from an earlier use or a shared path. I want a neutral name, downloadFileName, so the field describes what it holds in any branch. I also need to update the explanatory comment so it names the new field, or the comment will point at a name that no longer exists.

This is a pure rename of a private field, so nothing outside the class can reference it. I still need to search the rest of the class for reads of zipFileName, for example in onPostExecute or zip-handling code, and rename those too so the class compiles. Behaviour stays the same. A test only needs to confirm the build still compiles and the download still succeeds.